When the needs-library response can't be parsed, the presenter still hands the view whatever it held before, so the view can show a stale list and page count from an earlier load. A failed parse should give the view an empty result and one page. The presenter's saved state should stay as it was.

In onSuccess the presenter writes straight into its fields: first page from the "Msg" text, then list from the Gson parse of "jsonData". It then passes those fields to showNeedsLibraryResult. If anything throws, the catch only prints the stack trace. The fields keep their old values, or are half-updated if page parsed and the list did not. The view then gets a mix of old and new data with no sign that this request failed.

I'll parse into local variables, result and pages, and copy them to page and list only after both succeed. In the catch I reset the locals to null and 1, and the view always gets the locals. This way a failure never touches stored state and always reports a clear empty result. The view probably has to handle a null list; that still needs a look. A test should feed non-numeric "Msg" or bad "jsonData" and check that the view gets null and 1 while page and list keep their earlier values.